The mapping validation code in VPLMJCollabValidateMappingInteg is hard to read because several local variables have names that mislead. Flags that mean "this attribute can't be written" are called iMXError and iVPMError, and the `i` prefix makes them look like parameters. The VPM-side object or interface name is called theName. A list of direct VPM attributes is called listOfInheritedAttributes. Report and loop variables are named reRes, pchRes and table. I want these locals renamed so each name says what it holds, with no change to behaviour or report messages, so the checks are easier to review and maintain.

This is a readability cleanup, so the first thing I settle is that nothing observable may change. Every rename must stay local to its method. Every comparison, branch and message string must keep its current text. The only difference in the output should be the identifier names.

The worst name is listOfInheritedAttributes. It is filled from directAttributesByKind.get("directVPMAttr"), which holds direct attributes, the opposite of what the name says. The MX branch beside it already calls the same kind of list listOfDirectAttr, so I use that name on the VPM side too. The two blocks then read the same, and it becomes obvious that they are one pattern. Next are iMXError and iVPMError. In this file the `i` prefix marks parameters (iContext, iAttributeInfo), yet these are local booleans. Their meaning is also narrower than "error": each one becomes true when the attribute is missing from its direct-attribute list, or when it is read-only by one of the two lookups. The code later reads them only to report "isn't writable and shouldn't be used as target". I rename them mxNotWritable and vpmNotWritable. That way the conditions in the BOTH, MX_To_VPM and VPM_To_MX branches read exactly like the messages they produce.

theName holds either the VPM object name or, for a VPM interface attribute, the interface name. The existing comment already says it replaces the object name in the lookups and messages below. vpmName fits both cases and is clearly different from mxName, which is used right next to it in getAttributeType and isEnumerationAttribute. It also goes into the writability messages and is assigned to name before the VPM range lookup, so every one of those uses has to switch. I considered splitting it into separate object and interface variables, but that would change the control flow, and a single name matches how the value is used.

There is one variable I deliberately leave alone. In the policy applicability block, the failure sub-report reRes becomes valueCountReport, while the enclosing pchRes stays as it is because it is the parent report and is used outside that block. In the loop that walks getAttributeMappingList, the local pchRes shadows nothing, but it reuses the parent-report name for a different thing. I rename it compatibilityReport, after checkMappedAttributesCompatibility, which produces it. In the two dictionary fallback loops, table is really one AttributeInfo entry from imxTableAttributeInfos, not a table, so it becomes tableAttribute.

I need to watch for collisions. listOfDirectAttr is declared in the MX else-branch and in the VPM else-branch. These are separate block scopes, so Java accepts the repeated name. None of the new names clash with fields or with other locals in the same methods, though I should compile to confirm that. I rename every occurrence, including the string concatenations in the failure messages, so that no stale identifier is left behind.

No other file should need to change, because every renamed identifier is a local. For tests, the useful thing to pin down is that behaviour is unchanged. Existing mapping-checker cases should give identical report trees and identical message text for an attribute that fails the direct list or is read-only, checked in each synchronization direction. I also want coverage for the VPM interface case, where the message must still name the interface, and for the dictionary fallback in both the VPMReference and MX object lookups.